The member ledger click handler still imports AppConfig from the old app.config package and reads AppConfig.walletType. Other screens now read a single shared wallet mode from the AppConfig in app.util. This handler should read that same setting so the project builds and the ledger's wallet choice matches the rest of the app.

Today MemberLedgerClickListener imports app.config.AppConfig and checks AppConfig.walletType == 2. When that check passes, it calls BaseActivity.showWalletSelection with "Regular Wallet" and "DMR Wallet". Any other value loads wallet 1 directly. The neighbouring code has moved to app.util.AppConfig. The top-up listener, PaytmUPI and the messaging service now import it, and the top-up listener and messaging service branch on AppConfig.walletMode == 2 in place of their own separate fields. So this file probably no longer compiles, and it still depends on a field that the rest of the app doesn't use.

The fix is small. I switch the import to app.util.AppConfig and compare walletMode against 2. The branch logic and both outcomes stay exactly as they are. I still need to check whether app.config.AppConfig or walletType is used anywhere else. A test should show that walletMode == 2 opens the two-wallet selection and any other value loads wallet 1.